The notification helper that prepares title and body text has a name that suggests it wraps text across lines, but callers actually use it to keep text within a length limit. The name misleads anyone reading or adding notification code. It should say plainly that it bounds text length, and every caller, including the metrics reminder, should use the clearer name.

The metrics reminder builds two notifications: a public version with the generic "FennoLin" and "Metrics reminder" text, and the private one with "Take your metrics?" plus the text from reminderText for the current item's name and metricsDelayMinutes. Every title and body goes through NotificationBuilder.wrapText before it is assigned to contentTitle or contentText. As far as I can tell that helper bounds the length of the char sequence, probably the way the platform builder does, and does not insert line breaks. So "wrap" is the wrong verb and invites misuse.

I'm renaming it to limitLength rather than adding a second, better-named method that sits beside the old one. Two names for one behaviour would just spread the confusion. Here the four call sites change only in name. Arguments and the surrounding setup stay as they are: the public version, PRIORITY_DEFAULT and FLAG_AUTO_CANCEL. The definition in NotificationBuilder and any other callers still need updating in the same change, or the build breaks. No behaviour changes, so the existing notification tests only need the new name. A useful check is that long reminder text still comes back bounded exactly as before.